The score-screen tests wait for a given screen state in a way that can itself disturb the game. While polling, the wait asks the score screens for their singleton, which may create it while the game is creating it too, so runs can flake or watch the wrong object. The same wait is also copied into more than one test class. What is wanted is one shared wait that only observes what the game has actually put on the canvas, without creating anything, so these tests are reliable.

Today LostRoundTest and GameTest each carry a private waitScreens(state). It polls for up to 10000 ms until AppController.state is 12, Phone.screen() equals Phone.screens(), and Phone.screens().screenState equals the state. Phone.screens() is just GameScreens.getInstance(), so every poll can run the accessor. If the game has not yet built its GameScreens when the poll starts, the test thread may build one, possibly at the same moment the game builds its own. The equality check then compares the canvas against whichever instance won, and the wait can hang or read a stale instance. This is probably the cause of the intermittent score-screen waits.

The fix is to stop touching the singleton while waiting. I check that the current screen on the canvas is an instance of GameScreens, cast it, and read screenState from that object. The game put it there, so it is the real instance and nothing gets created early. I keep the AppController.state == 12 condition, the 10000 ms limit and the "score screen " plus state message. I move the helper into Phone next to screens() and document why it reads from the canvas. Both test classes then drop their copies and call Phone.waitScreens.

After the wait returns, the assertions still go through Phone.screens(). That should be fine once the canvas shows the game's instance, because getInstance should return that same object. I still want to check getInstance to be sure.

The existing tests already exercise the helper. They cover states 6, 4 and 3 in the lost-round test and 6, 1, 7 and 4 in the game test, and they should pass consistently.